Several test classes each carry their own copy of the same helpers: one opens a sub-screen under Settings through the navigation drawers and waits for its fragment, and one collects a view's visible texts in layout order. These copies can drift apart. Each helper should exist once and be shared by every test that needs it.

Today `VehicleTest.vehicles` walks the navigation by hand. It performs `nav_settings` on the main `nav_list`, looks up "SettingsFragment", performs `nav_settings_vehicles` on that fragment's `nav_view`, waits for "VehiclesFragment", and returns it. `DevicesTest.settingsItem` already takes an item id and a fragment tag, waits for that tag, and returns the fragment, and another test already imports it. So `vehicles` can become a single call to `settingsItem(main, R.id.nav_settings_vehicles, "VehiclesFragment")`. `PlacesTest.places` gets the same treatment with `nav_settings_places` and "PlacesListFragment". `settingsItem` returns null when the tag is null, but both callers pass a real tag, so that branch does not affect them. After this, `VehicleTest` no longer uses its `NavigationView` import, so it goes.

The `texts` helper has identical bodies in `VehicleTest`, `PlacesTest` and `DevicesTest`. I keep the copy in `VehicleTest`, delete the other two, and point every caller at `VehicleTest.texts`. That means updating the static imports in the tests that pulled it from `PlacesTest` or `DevicesTest`, and dropping `ArrayList` and `ViewGroup` from `DevicesTest` once nothing there uses them. There is no new behaviour to test. The existing vehicle, place and device tests should still pass unchanged, which confirms that the shared navigation reaches the same fragments and that `texts` gives the same lists.